The receipt list query model stores its GraphQL `__type__` value in a field named `type`, exposed through `getType()`. That name is vague and easy to confuse with other type concepts. Rename it to say plainly that it holds the object's GraphQL object type. The JSON wire format must stay exactly as it is.

This JSON helper reads the `__type__` field by handing the parser straight to `GraphQLObjectType.deserialize` and assigning the result to `model.type`. An existing comment notes that this path has no null check, unlike the other fields. On output, `serialize` checks `model.getType()` for null. If it is not null, it writes `__type__` as an object whose only field is `name`, filled from `getType().getName()`. The helper uses the model's field and getter by name, so once the model class renames them, this file has to follow: assign to `model.objectType` and call `getObjectType()` in both the null check and the `name` write.

I am not changing any behaviour. The JSON key stays `__type__`, the nested `name` stays, and the missing null check on read stays. All other callers of `getType()` on this model probably need the same update, and I still need to search for them. A round-trip test should confirm that a payload with `__type__` deserializes, re-serializes to the same `__type__`/`name` structure, and that no `__type__` is written when the value is null.